Several Robolectric test classes each build their own Wi-Fi and external-storage setup. Each one wires up the connectivity manager, network info, mounted state and StatFs figures by hand, and the copies have drifted. Some create the storage directory and some don't. They use different total-block counts, and they express "connected" in different ways. The policy tests carry their own private copies of this setup. I want the Wi-Fi and free-space setup to live in one place next to the existing shared battery setup, so every test describes the device the same way and a fix lands everywhere at once.

Today the policy test keeps two private helpers. One, wifi(on), fetches the ConnectivityManager from Device.app() and uses shadowOf to install a ShadowNetworkInfo for TYPE_WIFI. It picks the detailed state and the NetworkInfo.State from the flag. The other, space(blocks), marks external storage as MEDIA_MOUNTED, creates the external storage directory, and registers StatFs with 100000 total blocks and the given number of free and available blocks. ReceiversTest has its own near-identical wifi helper. CoolingServiceTest and Ui each inline the storage setup with different numbers, and DownloadServiceTest uses its own megabyte helper. Only some of them call mkdirs, and DownloadServiceTest sets the mounted state once in setUp and changes only the StatFs figures afterwards. Device already owns the battery broadcast and describes itself as the device's part Robolectric lacks, so this belongs there.

I'm adding Device.wifi(boolean connected) and Device.storage(int freeBlocks). The wifi body matches the ReceiversTest version, passing the boolean as the connected argument instead of a NetworkInfo.State. I expect the same network info either way, but I'll confirm the policy's Wi-Fi check still flips as before. storage always sets MEDIA_MOUNTED, always runs mkdirs on the directory, and registers free, free, free.

That last choice differs from the policy test's 100000 total blocks and from Ui's 10000 total with 5000 free. I could add a total-blocks parameter to keep those exact, but no test seems to care about the total. The code under test probably reads only the available or free count, and that still needs a look before I drop the argument. If anything computes a percentage from the total, making the total equal the free count would change its answer. Calling mkdirs and setting the mounted state on every call is harmless for the tests that skipped them. It also makes DownloadServiceTest stop depending on setUp ordering.

The call sites change together. PolicyMgrTest loses its helpers and the imports they needed: shadowOf, Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. File stays, since the APK test still uses it. ReceiversTest drops its private wifi. CoolingServiceTest becomes Device.wifi(true) plus Device.storage(10000), and Ui becomes Device.storage(5000). DownloadServiceTest turns its megabyte helper into Device.storage(mb * 256), keeping its own active-network setup because it uses setActiveNetworkInfo rather than the per-type info. Device gains the imports for File, Environment, ConnectivityManager, NetworkInfo and the three shadows. I also need to make sure shadowOf is statically imported there.

The behaviour the tests pin down should not move. In the background-download test, 256 free blocks with battery at 31 and Wi-Fi on still allows the download. 255 blocks still refuses it, and so do Wi-Fi off and battery at 30. The upgrade-check test still needs Wi-Fi before its half-hour delay lets a check through. DownloadServiceTest should still show the low-sdcard toast at 19 × 256 blocks and the network-error toast at 20 × 256 with no active network. If all of these hold after the move, the shared helpers are faithful.